In the theme detail product adapter's sizing code, the local holding half the screen width is called `verticalWidth`. The name misleads anyone reading the layout math, because the value is the width of one column. Rename it so the intent is clear. Sizing behaviour must not change.

In `convert`, the adapter takes half the screen width from `getScreenWidth() / 2f`, subtracts 10dp to get `defaultWidth`, then scales the image height by `defaultWidth / normalWidth` so the image keeps its aspect ratio. The local is named `verticalWidth`, but it has nothing vertical about it. It is the horizontal width of one of two columns. That mismatch makes the sizing comment and the arithmetic harder to follow, and it invites someone to confuse it with the height values next to it.

I'm renaming it to `columnWidth`. That name says what the value represents in the grid. The change is a pure local rename inside `convert`. The only other use is in the `defaultWidth` expression, so nothing outside the method needs updating. Behaviour stays identical. No new test is needed beyond confirming it compiles. Any existing check that item sizes come out as half the screen minus 10dp should still pass unchanged.